The play screen drives its loading view with bare status numbers (100 for the first step, 103 for applying a device, 104 for starting the game, 108 for errors) scattered across the activity. Nothing says what each number means, and if the loading view or the shared UI parameters ever renumber a step, these call sites would silently show the wrong state. The activity should refer to loading states through the project's shared, named UI definitions so the meaning is obvious and stays in sync. Behaviour must not change: every screen shows the same step and messages as now.

Right now the activity calls updateLoadingView with literal integers. The first loading step uses 100, with a comment explaining that. Applying for a cloud device uses 103, starting the game uses 104, and three different failure paths use 108: SDK init failure, a failed applyCloudDevice callback, and the GAME_START_ERROR branch in the start-error handling. The numbers are a contract with whatever renders the loading view, but the contract is only implied by the literals.

The cause is plain duplication of magic numbers. 108 appears three times, and a reader has to guess that it means "error". The project has a parameter package alongside PlayConfig, so the natural home for these states is UIConstants in renranex.mini.ui.param. Since I am touching only this activity, I expect UIConstants already exposes LOADING_STATUS_START, LOADING_STATUS_APPLYDEVICE, LOADING_STATUS_RUNGAME and LOADING_STATUS_ERROR. I still need to open it and confirm that their values are exactly 100, 103, 104 and 108. If any of them differs, the swap would change behaviour rather than just names.

I could instead declare private static finals inside the activity, next to STATUS_ERROR and the MSG_ constants. That would give readable names but would keep a second copy of a contract the loading view owns, which is the drift I want to avoid. Using the shared constants means the producer and the consumer read the same definition. I am deliberately leaving the 1304 comparison and APIConstants.GAME_START_ERROR alone. Those are API result codes, not loading-view states, and they belong to a different vocabulary. The comment about status 100 being the first step can stay, because it still describes what the constant stands for.

Other places need a look. The comment mentions three parallel steps after the start, so there are probably further status values, perhaps 101 or 102, either elsewhere in this class or inside updateLoadingView itself. Any remaining literals in this file, or in the view code that switches on them, should move to the same constants so that updateLoadingView compares against the names it receives. The argument order and the message strings stay the same: kp_play_init_game_failed, kp_play_apply_device_loading, kp_play_start_loading, kp_play_start_failed, and getErrorMsg(code).

A test should pin the mapping down. It should assert that the four constants equal the values the loading view expects, so that renumbering fails loudly. Where feasible, it should also check that each failure path (SDK init failure, a failed device apply, and GAME_START_ERROR) puts the view into the error state with the expected message, and that the apply and run steps still show their loading text.